The effect database manager no longer builds against the schema definitions. Every query, update and delete names its columns through a per-table `columns` accessor with function-style lookups. That is not how the schema object describes its columns any more, and some columns go by different names there. Until this is fixed, nothing that reads or writes effect categories or effect info can be compiled or shipped. I want every column reference in the manager to match the schema as it stands, so the manager builds again. Filtering, ordering, deletes and download-status resets must behave exactly as before.

Right now the manager builds every WHERE clause, ORDER BY and ContentValues key from expressions like `DbSchema.CategoryTable.columns.categoryId().name` or `DbSchema.EffectTable.columns.filePath().name`. The SQL logic around them is plain. It covers single-id lookups, deletes and updates by `categoryId` or `effectId`, and "in (?,...)" filters built from panel, type, md5, detail-type, id and file-path lists. It also covers category queries sorted ascending, and two bulk resets that set download status back to 0.

The break is in how those column handles are reached. The schema object probably exposes its columns as properties directly on each table, not behind a `columns` holder with getter functions. A few columns also carry different names there. The category sort column is `insertOrder` rather than `sortOrder`, and the category type column is `detailType` rather than `type`. The effect file-path column is `unzipPath` rather than `filePath`. So I need to rewrite each reference as `DbSchema.CategoryTable.<column>.name` or `DbSchema.EffectTable.<column>.name`, using those names.

I am keeping this to a mechanical rename of the column references and leaving the query-building code alone. One alternative is to put a small `columns` shim back on the schema so the old call sites keep working. That would leave two ways to name the same column and hide the renames, and that is where mistakes would creep in. Another option is to switch everything to raw string literals. The file already uses literal table names like "effect_category" and "effect_info". Doing the same for columns would lose the compile-time link to the schema, which is exactly what caught this problem.

The renames are the risky part, because they are semantic, not cosmetic. I need to check in the schema that `insertOrder` is the column the category listings should sort on. I also need to check that `detailType` on the category table is the column the type filter meant, and that `unzipPath` is the stored file path that `resetDownloadStatus` clears and the file-path lookup matches against. If any of these names resolves to a different underlying SQL column name than before, existing databases would silently return wrong rows, or the update would touch the wrong field. I have to compare the actual `.name` strings, not just the Kotlin identifiers.

Other code has to line up as well. `resetDownloadStatus` logs through `Logger2.instance.d`, so `Logger2` probably needs an `instance` accessor. `fetchCategory` already returns `EffectCategory?`, so the caller in `LocalDataManager.queryCategory` should become nullable too, not pretend a category always exists. `LocalDataManager` also adds effects to `category.totalEffects`, which probably needs a mutable view now. The database layer may also want a mutable `childIds` on `EffectCategory` when it fills category rows. I still need to look for any other users of the old `columns` accessor elsewhere in the project.

Tests should pin down that the generated SQL is unchanged for existing databases. Fetching, updating and deleting a category by id should hit exactly one row. Category queries filtered by panel, and by type, should come back in ascending insert order. The md5, detail-type, panel and id filters on effect info should return the expected rows. After `resetDownloadStatus`, the targeted effects should have status 0 and an empty unzip path while others stay untouched. The panel-scoped category reset should only zero categories in the listed panels.